A guest who enters from the launcher reaches the address screen and can search, but cannot finish from there. Confirming a searched address treats the guest like a signed-in user: it tries to create the address at the backend and returns to an address list that has nothing of theirs. And if the guest does reach the tabs, the tab host sends anyone without a stored session back to the start screen.

A guest should be able to confirm an address of their own, keep it on the device, go on to the home and stay there. From the home they should be able to fill the cart and open it.

Today ConfirmLocationFragment always confirms the same way. After the dialog it sends either an update or a create intent to addressViewModel, which calls POST /addresses-v2/address. When the state reaches ValidatingState, it calls navigateToAddresses. For a guest that is wrong on both counts. A guest has no addresses at the backend, and the address list holds no device address to go back to. The tab host has a second problem. NavigationMenuFragment observes NavigationMenuViewModel, and on SealedResult.Ready, which means no stored session, it starts SplashActivity and finishes. So even a guest who gets to the tabs is thrown out at once.

For the confirm screen, I'll branch on cartManager.isGuest right after confirmedAddress is set. A guest's address goes to viewModel as AddressListUiIntent.SaveAddressLocalUIntent, so it is kept on the device and no backend call is made. In the ValidatingState branch, a guest goes on with the address instead of going back to the list. That mirrors what LocationsFragment.onAddressConfirmed does for a picked address: retry the cart load, set the home visibility and home-deprecated flags, navigate to NavigationMenuActivity and finish. I could send the guest back to the address list after the local save, as the code path suggests. But that list would not show the device address, so the guest would be stuck. I still need to confirm that the local save leads the observed state to ValidatingState, so the guest branch actually fires. If it doesn't, the guest would sit on the loading dialog.

For the tab host, I'm dropping the session check and its view model entirely rather than teaching it about guests. A guest only reaches the tabs with an address of their own, either through the welcome's guest button or through the address screens. Redirecting them to the splash is exactly the bug. With the check gone, the SplashActivity, ResultState, SealedResult and ViewModelProvider imports go too. I'll update the class doc so it no longer promises a return to the splash. I should check whether anything else relied on that redirect for a signed-out user who is not a guest. After this change, nothing in the tab host sends such a user back.

Some edge cases remain. A signed-in user must keep the exact current flow: backend create or update, then the address list. The guest check comes before addressToEdit is read, so a guest never takes the update path. That seems fine, since a guest has no backend address to edit. The guest's cart must be loaded fresh after the address is kept, which is why retryLoad runs before navigating.

The guest test in PickAddressTest should grow to cover the whole path. Before the launcher, it clears any existing guest cart in the backend state, so the guest starts from an empty order form. The test then searches "Calle Suecia 84" and picks the first result. It checks that etNumber shows "84", confirms, and expects NavigationMenuActivity next. The cached address from the common repository must read "Calle Suecia 84", and the count of POST /addresses-v2/address calls must not change. Next, the test waits for the HomeFragment and a showcase with more than two items. It lets a few wait rounds pass and asserts the menu is not finishing, which pins down that the home stays.

Finally, the test adds the first two showcase products through each card's button, waiting for totalUnits to step up each time. The backend cart's line SKUs must equal those items' ids. Tapping the home's cart icon must start CartActivity, and its rows must show both product names in order. Screenshots at each step will make the flow easy to review.